The React Native test screens used for manual checks have no automated coverage. One screen is the REST API module test screen. The other is a blank screen that returns a result to its caller. Either could stop launching or stop returning data without anyone noticing. I want a test in the existing React modules suite that starts each screen from a host activity. It should confirm which RN app the first one runs, and that closing the blank screen finishes it with the expected result.

The suite already drives RN containers under Robolectric and records bridge activity through FakeCatalyst. The existing container test, for example, reads the AppRegistry.runApplication call and the props passed with it. The test screens in the reactnative.test package are not exercised at all. I'll add one test that builds a plain host Activity and uses each screen's static start helper. It then rebuilds the started activity from shadowOf(host).getNextStartedActivity(). This exercises the real launch intent rather than constructing the activity directly, so a broken start method would be caught. For RestApiModuleTestActivity, the test asserts that the first runApplication call names "LocationModuleTest". That looks odd for a REST screen, and I need to check the activity to confirm it really loads that component. If it does, the test should pin it so any change is deliberate.

For BlankTestActivity, the test clicks R.id.btn_close and asserts isFinishing(). It also reads the result intent's "params" bundle and expects key "b" to be "back from BlankTestActivity", which makes the returned contract explicit. Two things need care. FakeCatalyst calls must not carry over between tests, so index 0 has to be this test's call; I'll confirm the reset in setup. I also need imports for both test activities, and the other helpers the test uses may need imports too.